The card-rectify model this module registers as IdentifyModel is never reached by the identify engine, so card rectification does not run in this feature. The engine should be able to find and use that model through this module's dependency setup.

The Koin module braraRoModule registers a factory binding IdentifyModel to IdentifyCardRectifyModelImpl. Per the comment I'm adding, the engine finds the model through IdentifyModelProxy, and this module provides no binding for that proxy. My guess is that resolving the proxy from this module's scope fails, or falls back without our model, so the card rectify implementation goes unused. I still need to confirm how IdentifyModelProxy gets at the IdentifyModel binding.

The fix is a factory for IdentifyModelProxy() next to the model binding. I'm using factory rather than single to match the IdentifyModel binding, so each lookup gets a fresh proxy and doesn't hold stale model state. I also need to check the other files: whatever now injects IdentifyModelProxy should get it from Koin, not build it by hand. A Koin check-modules test should show that both IdentifyModel and IdentifyModelProxy resolve. A second test should show that the proxy hands back an IdentifyCardRectifyModelImpl.